When an activity invites someone whose account no longer exists, the banner on the home news page should still open the activity and show every invitee in the faces grid. The missing person should appear by name without a picture, and the invitees listed after them should keep their own faces. Today the home news test only covers invitees who all exist. It needs to pin this case down so a vanished account cannot quietly drop or break the rest of the list.

The banner test in HomeNewsTest opens bob's main screen, taps a banner and reads the HeadGridAdapter data. For each person it checks that the avatar equals the base URL plus that user's stored avater, and it expects exactly "張偉倫" and "黃美玲". Every id it sees has a stored user, so the lookup never returns null. I will set activity 2's others to "3,99,4" and othersName to "張偉倫,舊同事,黃美玲" before logging in. Id 99 has no account, so it sits between two real invitees. That tests whether the people after the gap still get their faces, which a trailing gap would not show. The per-person check then needs the stored user to be allowed to be null, with the expected avatar null in that case. The name list becomes all three, in order, so the missing person keeps a place in the grid. Whether the screen really handles this, and what it does about a user it cannot find, still needs a look in the code that builds the grid.

HomeNewsTest also has a private storeList reflection helper. The other test files now need the same thing, so it moves to AppTestBase as a protected static method, and the Field import goes away here. I will check that the remaining callers in this class resolve to the inherited method.